Error reporting in this module goes through several assertion and logging helpers with overlapping roles: Assertions, Assertions2 and Logger4. Call sites pick among them inconsistently, so failure and error reports take different paths depending on the file. Every such call should go through one reporting entry point, so behaviour is uniform and easier to maintain.

In this file, getScaleFactor reports a negative scale factor through Assertions2.reportError and then still returns the factor. checkNotNull calls Assertions.fail with "$param2 must not be null" when the parameter is null. Other files mix Logger4.reportError, Logger4.fail, Logger4.failWith, Assertions2.fail, Assertions2.noBranchMatched, Assertions2.unexpectedBranch and Assertions2.parseError. The problem is the scattered helpers, not any single call. I am pointing all of these at ErrorReporter and keeping the existing method names and arguments, so the control flow around each call stays the same.

One twist: in some files the name ErrorReporter is currently a type that the logger is cast to. Those casts have to become Logger, and Logger2 references become Logger as well, so the names do not collide. I also add the animation-core imports here. After this I still need to check that ErrorReporter exposes every method used, with matching signatures. A test should confirm that getScaleFactor still returns the negative factor after reporting, and that checkNotNull reports the same message.